Unmarshalling an entityMatchConfig fails when its entitySelection holds only the common entityType element and nothing else after it. This is valid configuration, and it should read back with the entity type set, not fail.

EntitySelectionTypeImpl's generated unmarshaller walks a small state machine. On leaveElement, only state 6 hands control back to the parent through revertToParentFromLeaveElement. When entitySelection contains just c:entityType, the closing entitySelection tag probably arrives while the unmarshaller sits in state 3, just after entityType. That state has no leave case, so the closing tag falls through and is treated as unexpected. The likely cause is that the trailing content after entityType is optional, but state 3 was never made a valid end point.

The narrowest fix is to let state 3 share the state 6 branch, so leaving from state 3 also reverts to the parent. I'd rather not rework the transitions, because the rest is generated and other states still need a look. For the test, I'll add a round-trip in XsdRootsRoundTripTest that reads an entityMatchConfigs document whose entitySelection holds only entityType, followed by an empty configData. It should assert that getEntityType() returns "J2EE.Servlet", which pins down both that the parse succeeds and that the value survives.